The shared helper in Stuff that cuts a string down to a maximum number of characters is named formatDate, although it has nothing to do with dates. Every caller is misleading: the PDF options wizard step, user inserts and updates, the LDAP account editor, the import handlers, the file namer, the dialogs and others. Readers see "formatDate(title, 80)" and wonder what date is involved. The helper should carry a name that says what it does, and all callers and comments should use that name. Behaviour must stay exactly the same.

Right now every text-truncation site goes through Stuff.formatDate(value, n). In this wizard step the four *Text helpers (titleText, subtitleText, textText, footerText) read a stored value or its default from TokenPdfOptions and pass it through formatDate with 80, or 40 for the body text. The constructor comment also names formatDate to explain why the createSizedField limits are 80 and 40. The same helper is used elsewhere for user fields (50 and 150), questionnaire names (60), descriptions (200), file and directory names (95), and scale labels (35). In each case it is clearly a length limit. Nothing there formats a date.

I am renaming the helper to limitLength and not adding a second method beside it. Keeping formatDate as an alias would leave the misleading name available, and Stuff already has a separate format(Date) that the LDAP editor uses for real dates, so the two are easy to mix up. A plain rename keeps the signature (String, int) and the body the same. Every call site then changes mechanically with its length argument untouched. I also need to update the comments that name the helper, such as the one in this constructor and the method doc on titleText, so they do not point at a method that no longer exists.

Edge cases carry over unchanged, because only the name moves. How the helper handles null or strings shorter than the limit is whatever it does today, and I will not change that here. The compiler will catch any caller I miss, so a full build is the main check. A small unit test on Stuff.limitLength should pin down the contract: a string longer than n comes back with at most n characters, a shorter string comes back unchanged, and the current null behaviour stays the same.